Binding a row in the azkar list swaps the holder's old observer for a new one in two separate steps on the holder-to-observer map: take out the old entry, then store the new one. I want one map update per bind, with the same behaviour: each holder keeps exactly one observer.

Right now onBindViewHolder removes the holder's entry from boundObservers, detaches that previous LambdaObserver from viewModelHolder.storedValue if there was one, then builds a new LambdaObserver wrapping an ActionRunnable for the holder and item, puts it in the map, and observes with lifecycleOwner. It works, but the map is touched twice for what is really a replacement. Map.put already returns the value it displaces, so if I build the observer first, one put both records the new observer and hands back the old one to detach. The existing comment about keeping one observer per holder still holds.

On the first bind of a holder, put returns null and nothing is detached, as before. Since a fresh observer is made on every bind, the returned value is never the one just stored, so I won't detach the new observer by mistake. Observing after the swap keeps the order right. A test should bind the same holder several times and check that storedValue has only one observer from it and that the map holds one entry per holder.